The main screen's bottom navigation has only three tabs: home, message and mine. There is no way to reach moments from it. Users want a moments tab right after home, so that the feed sits one tap away like the other sections.

MainActivity builds its bottom bar from the `tabs` list in order: HomeRoomFragment, MainMessageFragment, UserCenterFragment. I'm adding a moment entry in the second slot, after home. Its fragment and its string and drawable resources probably still need checking or creating. Putting it second means every later tab's index moves up by one. Message goes from 1 to 2 and mine goes from 2 to 3. Appending the tab at the end would leave the indices alone, but the wanted order puts moments beside home, so I accept the shift.

MainActivityTest picks tabs with `selectTab` by raw index. So `messageTabListsMyFriends` has to use 2, and `userCentreShowsMyProfileAndOpensSettings` has to use 3. Otherwise the tests would land on the wrong fragment and time out waiting for "Olga" or the profile text. Anything else that selects tabs by number, such as deep links or saved tab state, probably needs a look too. A test for the moment tab itself at index 1 would also help pin the new order.